Two script commands, the one that places a sprite at a position and the one that sets a sprite's speed, overwrite the shared `savedH` field as a side effect. Any later command that reads `savedH` then sees a stale or unrelated value. These commands should leave that shared state alone.

In the CommandScript interpreter, case 69 reads a sprite index and a speed, and the case just above 67 reads a sprite index plus three coordinates. Both store one value, the third coordinate or the speed, into the `savedH` field before passing it to `setPosition` or `setSpeed`. `savedH` reads like state kept across commands, probably for other opcodes that save and restore a height. Writing to it here leaks an unrelated value into whatever uses it next. The neighbouring values `d1`, `d2` and `a` are already plain locals, so this looks like an accidental reuse rather than something intended.

The fix is to put these values in locals (`d3`, `speed`) and leave `savedH` untouched. The sprite calls receive the same arguments as before, so positioning and speed behave the same. I still need to check that no script relies on these commands setting `savedH`. A test should run one of these commands between a command that sets `savedH` and one that reads it, and check that the value survives.